The order-filling list adapter sets up its image display options with unclear one-letter builder calls, which are hard to read and probably don't compile against the image-loading library's real API. It should use the library's named options, with the same placeholders and caching behaviour.

In the constructor, the `DisplayImageOptions.Builder` chain already uses readable calls for `bitmapConfig` (RGB_565) and `imageScaleType` (IN_SAMPLE_INT). The rest are `e`, `c`, `d` and `b`. Those letters are ambiguous. `d` takes the `image_false` drawable in one call and `true` in another. Elsewhere in the project, `b` takes a drawable for the loading image, while here it takes a boolean. So I have to map each call by its argument type and position:
- `e(true)` → `considerExifParams(true)`
- `c(image_false)` → `showImageForEmptyUri`
- `d(image_false)` → `showImageOnFail`
- `b(true)` → `cacheInMemory(true)`
- `d(true)` → `cacheOnDisk(true)`

The other adapters get the same treatment. This file's imports probably still point at the short `bc` and `bd` packages and need a look.

A test should build the options and confirm four things: memory and disk caching are on, EXIF is considered, and `image_false` is used both for empty URIs and on failure. It should also confirm that no loading image is set.